The shared timing helper that every text animation calls to work out its duration is named with an opaque class and single-letter methods. That makes the timing maths hard to read, search for or reason about. It should have descriptive names, and every call site should read clearly, with no change in behaviour.

NewEvaporateText computes timeAnimation twice: once in animationPrepare and again when currentFrame is 0, so that seeking back to the start repeats the preparation. Both places call a_2.e with the character count (at least 1), 10, 1, charTime and mostCount. The name a_2.e says nothing about what it returns. Judging by how it is used, it gives the total duration of a staggered per-character animation. Its sibling a_2.a, used elsewhere for per-character alpha, seems to give a staggered value at a point in time. I want to rename the class and its methods rather than wrap them, because a wrapper would leave the cryptic names as a second entry point.

The rename has to reach every caller. That includes the other text animations that call e or a, and OpacityText, which imports the class directly. Any files I haven't looked at still need checking with a project-wide search. The arguments and the int cast stay exactly the same. A test should confirm that timeAnimation comes out identical for empty and non-empty text, at prepare and at frame 0. It can also check that the project compiles with no remaining references to the old name.